The profile "me" screen no longer builds against the current shared UI layer. The document-item contract, the base fragment's layout hook, the snackbar helpers, the profile view model's members and the auth feature flag all have new shapes. Sibling screens such as the documents, procedures and ID-document edit fragments are being moved over as well. Bring this fragment in line so it compiles again. The visible behaviour must not change: the same header texts, the same snackbars after profile and job edits, the same navigation targets, and the ID document section shown only when the flag is on.

Today ProfileMeFragment fills DocumentItemView with overridden Kotlin properties: headerSubtitle, sectionName, headerTitle and spannable, plus layoutId for the base fragment. The contract now exposes getter functions instead: getDocSection, getTitle, getDocType, getDescriptionSpannable, and getLayoutId on the base. That shape looks like a Java-style interface, so Kotlin properties no longer count as overrides. The sibling fragments are being changed the same way. DocumentsFragment, ProceduresFragment and CalneNexEditFragment all swap their property overrides for getter functions.

I keep the existing fields as plain members. headerSubtitle, sectionName and spannable keep their private setters, and headerTitle stays lazy. Then I add the four getters that hand those fields back. The fragment's own code that writes headerSubtitle, sectionName and spannable therefore stays as it is. The mapping is headerTitle to the doc section, headerSubtitle to the title, sectionName to the doc type and spannable to the description. That matches what the renamed slots probably stand for. I will check it against whatever reads DocumentItemView so nothing lands in the wrong slot. headerTitle is lazy and calls getString, so it still needs the fragment attached when the getter is first called.

The snackbar helpers now live in app.ui and are plain functions that take the view as their first argument, not extensions. In onActivityResult I wrap each call in view?.let, so a missing view still means no snackbar, as before. In the job-edit branch I give the outer lambda a named parameter, v. The inner click lambda passes its own implicit it to openDocumentsFirst, and naming the outer one keeps the two from shadowing each other.

The view model members are renamed. profileData becomes applicationBean3, which is an unclear name, but it is the one on offer. resetDocumentsCard becomes resetPendingDocuments. navigateToActivity and navigateFromFragment both become goTo, which is probably overloaded on activity versus fragment, so the MainActivity guard in openDocumentsFirst stays. loadMe now takes hintHandled, a property in place of isHintHandled. AuthFlags.isEnabled() becomes the autoSync property. That check appears in both onCreate and onViewCreated, and both must change together. The observers registered in onCreate fill views that onViewCreated only builds under the same flag. If the two checks disagree, observers fire with no doc-ID section, or the section appears with nothing feeding it.

I don't want to redesign anything here, for example moving observation to viewLifecycleOwner. The comments say data is deliberately observed with the fragment as owner, so results can arrive with no view. The existing null checks on view already cover that. One edge case is the DefaultBean.NULL branch, which still calls view?.let before resetting, so a null view remains a no-op. Other bean types still fall through and change nothing.

Beyond compiling, a test should show a few things. The four getters return the current values of headerTitle, headerSubtitle, sectionName and spannable. A RESULT_OK for the profile edit request code writes the parcelable into applicationBean3 and shows edit_user_ok. The job edit request code shows edit_job_ok with a go_to action that reaches DOCUMENTS_FIRST only when the host is MainActivity. With autoSync off, neither the doc-ID observers nor the section are set up.